Several item tests each declare their own private floor position at 0,63,0 and pass it to the shared Play helpers. The copies can drift apart from the ground that the test world actually builds, and every new test has to copy the same magic coordinate again. The tests should all rely on one shared definition of where the ground is, kept in one place.

FertiliserTest has a private static FLOOR set to new BlockPos(0, 63, 0). It uses that position as stone, where fertilising with fortbone_remnants or flesh_meal should PASS, and plants a Sprout one block above it. MobSpawnerItemTest, LarvaBottleTest and CatcherCageTest declare the same constant and pass it to Play.useOnTop. In every case the coordinate really describes the ground that Play.world() lays down, so it belongs next to that helper. I'll use Play.GROUND everywhere. This probably means adding GROUND to Play with the same value if it isn't there yet. It is a one-liner I have to confirm, and the stone layer Play.world() places must sit at that height.

In FertiliserTest the swap is direct: the plant goes at Play.GROUND.func_177984_a(), and both PASS assertions target Play.GROUND. I'll delete the local constant but keep the BlockPos import, since `plant` still uses it. In the other files, where nothing else needs BlockPos, its import goes too. Since the value stays the same, the tests should behave exactly as before. Whether they still pass is the check that the shared constant matches the real ground.